The class that holds the user's login session (logged-in state, token, user id, username and related ids) is named AdInitializer, which says nothing about what it does. Screens also import it from several different packages. The shopping list screen and the other screens that use it should get this state from one clearly named session class in the app's own preferences package, with one consistent way to read it. That makes the login code easier to find and stops callers from drifting apart. Behaviour should not change.

In this activity the session field is an AdInitializer built from the application context. The screen uses it in three places. The early return in the sync path checks isLoggedIn() and getToken(). Building a new ShoppingModel uses getUserIdString() and getUsername(). loadUserSession reads getUserIdString().toInt(), getUsername() and getId(). The class name suggests ad setup, but everything read here is login state.

I am switching the field, its import and its construction over to the session class in the app's preferences package. Its accessors differ a little. The token and the user id are Kotlin properties, so getToken() becomes token and getUserIdString() becomes userId. isLoggedIn() stays a function call here. getUsername() and getId() keep their names. The condition must stay exactly as it is: return only when the user is logged out and the token is null or empty. Either one alone is enough to carry on. userId is still a string that gets converted with toInt(), so a non-numeric value fails the same way it did before. I am not changing that in this pass.

Other callers have to move at the same time. The splash screen, the hub, settings, the navigation drawer and the loyalty card home all construct or hold the old type. Several of them read isLoggedIn as a property and now need to call it. The hub's getIdLogin becomes getLoginId. UserPrefs moves into the same preferences package in those imports. Any remaining users of the old name still need a look. A test should check three things: the early return fires only when both the login flag and the token are missing, a new ShoppingModel carries the same user id string as before, and loadUserSession sets the same numeric userId and username.